The 360 role-info path in the platform bridge casts the map from `msg.getMap()` to a `HashMap<String, String>`, and its comment warns about a `ClassCastException`. Both look outdated and the cast triggers redundant-cast warnings. The code should read cleanly, with no warning and no change in behaviour.

In the toast360 branch, I read eight strings and an int role status from `msg`, then call `msg.getMap()`. I cast that result to `HashMap<String, String>` before passing it to `HSP360.sendRoleInfo` through `Reflection.callStaticMethod`. The comment claims any other map type would throw at runtime. I believe `getMap()` already declares `HashMap<String, String>` as its return type, so the cast does nothing and the comment warns about a failure that cannot happen here. I still need to confirm that return type before dropping the cast. Once it is gone, I keep only the useful part of the comment: the map must be the last value in str.

This is the same cleanup I'm doing in other files. Those include the `(View)` casts on `findViewWithTag` and the `subSequence` cast in `HSPLoginUtil`, which becomes `substring`. Here the argument order and values stay the same. The check is simply that the file compiles without the redundant-cast warning and that `sendRoleInfo` still receives the map unchanged.